The ambient light modal's enabled setter still writes to the old HomeApplianceModel. The header switch in that modal now writes its value to the toggle states view model. The setter should target that same model, so every enabled-state change lands in one place and the modal stays consistent.

AmbientLightEnabledSetter is an untyped Action1. It holds a HomeApplianceModel and, on each call, unboxes the incoming Object to boolean and passes it to setAmbientLightEnabled. The content view now routes headerSwitch changes to viewModel::setChecked on the toggle states view model. That leaves this setter pointing at a different model from the one the modal reads. The straightforward fix is to change the field, the private constructor and the forModel factory to take a ToggleStatesViewModel, and to call setChecked. I could keep HomeApplianceModel and have it forward the call, but that would leave two sources of truth for the same toggle.

The unboxing cast stays as it is, so a null or a non-Boolean value still throws. Every caller of forModel has to pass a ToggleStatesViewModel now, and I still need to find them all. A test should check that emitting true or false calls setChecked with that value. It should also check that a null emission still fails.